In the live view reply comment list, tapping a replier's nickname opens that user's profile, but it also fires the reply action for the whole comment row. A nickname tap should only open the user center and should not start a reply.

Each reply row view has an OnClickListener that calls mListener.onReplyComment(v, reply). The nickname inside the text carries a ClickableSpan whose onClick calls openUserCenter(snsId) when snsId > 0. The span's click is handled first, and then the row's own click listener probably still runs for the same tap. So both callbacks fire. Rather than rework the touch handling or the movement method, I'll add a per-view boolean, mNickClicked. The span sets it before calling openUserCenter. The row listener checks it first, clears it, and returns without calling onReplyComment.

Edge cases: the span sets the flag even when snsId is not positive. A tap on the nick then does nothing at all instead of starting a reply, which seems acceptable. If the row click doesn't follow a span click, the flag could stay set and swallow the next real row tap. That needs a look.

A test should check that a nickname tap calls only openUserCenter, and that a later tap on the row still calls onReplyComment.